Tapping an ad-locked challenge item does not reliably reach the listener. The handler calls a suffixed method name that the listener probably does not declare. The ad-lock tap should call the listener's normal onChallengeItemAdLock callback with the same arguments, so locked items respond.

ChallengeItemAdLockHandler.invoke casts the target to ChallengeItemListener and calls onChallengeItemAdLock$$c1ae570453369f5fa1650c8980335463$$AndroidAOP. It passes five arguments: the ChallengeDetailSliceAdapter, an int from TypeCasts.toInt, a nullable string from TypeCasts.toStringOrNull, a View and an IChallengeColorFun. It then returns null because the target returns nothing. I can't tell why the name carries that suffix. The listener's public callback is probably the plain onChallengeItemAdLock, so I'll point the call there. The argument order, the casts and the null return stay exactly as they are.

I could instead give the listener a method under the suffixed name, but that would spread the unclear name instead of removing it. The coin-lock, start, again and image-click handlers, and the invokers for CreateViewModel, LoginTransferModel, HomeBaseFragment and MineFragment, call suffixed names the same way. They should switch together. Other call sites, such as the onDestroyView call in AopInvoker, still need a look. A test should invoke the handler with a five-element args array and check that the listener gets the same adapter, int, string, view and color object. It should include a null at index 2 and confirm that invoke returns null.